Several things on the add/edit business profile screen misbehave. Tapping the activate/deactivate control on an expired profile tries to deactivate it instead of activating it. Photos picked from the gallery or taken with the camera are queued but never start uploading. A failure reason the server sends in one response path is silently dropped. The missing-permissions prompt checks storage write access rather than the read access the pickers need. The location autocomplete dropdown can show stale or changing data while typing. Each should behave as a user expects.

Start with the activation toggle. Right now csActivate flips by asking whether it equals LISTING_DEACTIVATE: if so it becomes LISTING_ACTIVATE, otherwise LISTING_DEACTIVATE. An expired profile is neither value, so it lands on DEACTIVATE. That flips it the wrong way, since an owner tapping the control on an expired listing wants it live again. I'll invert the test so only LISTING_ACTIVATE maps to DEACTIVATE and every other state, expired included, maps to ACTIVATE. The Flurry event that follows reads the new value, so it will now log "Deactivated" only for a real deactivation. activateDeativateProfileHandler still flips the value back when the server reports a failure inside "result". I should check that its flip-back has the same shape, or an expired profile that fails to activate may be restored to the wrong state.

In the response handler near the bottom-bar navigation, the inner branch only handles success and has no fallback. When the server answers with a result but the inner condition fails, any "reason" it includes goes nowhere. The outer branch already shows "reason" when there is no result. I'll add the same check to the inner branch and show it through CommonMethods.showMessageBox with an empty title. That way the user sees why the action didn't take, and a response with no "reason" stays silent as before.

The permission summary that builds csMissingPer tests WRITE_EXTERNAL_STORAGE. The image pickers only read from storage, and on newer Android versions write access is probably not granted the same way. The check can flag storage as missing when reading works, or miss it when reading is the thing that's denied. I'll switch both the grant check and the rationale check to READ_EXTERNAL_STORAGE. The manifest and the actual permission request elsewhere still need a look, so the request asks for the same permission this check tests.

In onActivityResult, the multi-select gallery path, the single-image path and the camera path all add MediaInfo entries to UploadImageList and then stop. Nothing starts the queue, so the picked images sit there. Each of these paths should call startUploading(false) once the list is filled. The grid path that sends a single gallery image straight away skips the queue, so it stays as is. I need to confirm what the false argument means and that startUploading copes with a queue it is already working on. Otherwise two quick picks could start two uploads at once.

The autocomplete filter has a threading problem. performFiltering runs off the UI thread and sets resultList to the very same object as locationList. The next autocomplete call clears and refills that list while the adapter may be drawing rows from it. That gives a flickering or wrong dropdown, or an index error in getItem. I'll hand FilterResults a fresh copy of locationList and assign resultList only in publishResults, which runs on the UI thread. The adapter then only sees a list nobody else changes. I'll also guard against null results, so resultList keeps its old contents when nothing new arrives. The existing notifyDataSetChanged and notifyDataSetInvalidated branches stay. The cast from results.values is unchecked, but only this filter fills that field.

For tests, I'd pin down these things. Toggling from ACTIVATE, DEACTIVATE and an expired state gives DEACTIVATE, ACTIVATE and ACTIVATE. A response with a failed inner condition and a "reason" shows that text. Picking one image, picking several, or taking a photo each start an upload. The missing-permissions text mentions storage only when read access is denied. Typing quickly into the location field never shows rows from a list that is being rebuilt.